The Gem class chooses its bitmaps with bare numbers: 33 + value for the normal gem, 40 + value for the quest blink frame, and 77 for the selection highlight. Those numbers explain nothing, and if the texture table is ever reordered they will point at the wrong art. Gem should refer to its textures by their names in the shared texture table, and the visible behaviour should stay exactly the same.

Gem draws its normal sprite with value + 33 in both initAnimateSprite and setValue. The quest alternation in playQuestAnim uses 40 + value, and the focus sprite is 77. The class Javadoc and the comment in playQuestAnim repeat these offsets as raw numbers too. The rest of the ingame and menu code is moving to named ids in JewelTextures. There, bitmap 33 is INGAME_GEM1, which EventSprite also uses as its gem base. Gem should follow the same convention so one table defines which texture is which. I'll map 33 to INGAME_GEM1, 40 to INGAME_GEM_BLINK_1 and 77 to INGAME_SELECT. Writing INGAME_GEM1 + value keeps the arithmetic offset. I'd rather not add a per-colour lookup array, because the layout clearly assumes gems are contiguous in the table and the offset form keeps that visible.

The risk is only in the constant values. INGAME_GEM1 must equal 33, INGAME_GEM_BLINK_1 must equal 40 and INGAME_SELECT must equal 77, and the gem and blink runs must stay contiguous for every value the board produces. I still need to check that in JewelTextures. The Javadoc and the quest comment should be reworded to use the names. A useful test checks those three constants against the old numbers and asserts that setValue(v) gives bitmap 33 + v across the valid range of values.